Inserting unstackable items such as swords into a player's inventory through the transfer API should put one item in each slot, five swords in five slots. Today stacking may not respect the item's max stack size of one, which corrupts inventories.

The transfer tests so far cover item-stack handlers and how nested transactions commit or abort. They have nothing for a player's inventory holding items whose maximum stack size is one. When five diamond swords go through PlayerInventoryWrapper.of(player).insert inside an outer transaction, the wrapper probably has to cap each slot at the item's own max stack size. Capping by a generic slot limit would let several swords pile into one stack. I need to look at how the wrapper and the underlying slot handling compute that cap, and fix it there rather than special-casing tools.

The test should pin down two things. First, insert reports all 5 inserted. Second, after the commit, slots 0 through 4 each hold exactly a count of 1. That shows the swords spread across slots instead of collapsing into one stack. It also shows that nothing is lost on commit and that the hotbar fills from the start.